The data binding classes for the session badge layout, and several sibling layouts, are written against short, unclear library names. The binding component type is `androidx.databinding.d`, and the calls are `O`, `H`, `P`, `B` and `d` instead of the public ViewDataBinding API. They also lack the `setVariable` and `onFieldChange` methods that a ViewDataBinding subclass is expected to provide. As written, these classes do not line up with the real androidx data binding library. I want them to compile against that library and behave as standard bindings for layouts that bind no variables, so the screens can inflate normally.

Today `SessionBadgeBinding` takes an `androidx.databinding.d` as its component. It builds its bindings array with `ViewDataBinding.O(...)`, sized 8 because 7 is the highest slot. It overrides `H`, `B` and `d` and calls `P` to schedule a rebind. The logic is the usual no-variable binding: set `mDirtyFlags` to 0x1 and request a rebind, report pending while the flags are nonzero, and zero them in the execute step. What is wrong is the names, not the behaviour. None of those identifiers match the public API, so the class cannot extend the real `ViewDataBinding` hierarchy through `SectionListBinding2`. Because the abstract `setVariable` and `onFieldChange` are missing, it would also stay abstract.

I plan to rename in place: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies, the 8-slot count, the argument order to the superclass constructor and the tag handling all stay the same. I will add `setVariable` and `onFieldChange`, each returning false, since this layout declares no variables and observes no fields. I could wrap the odd names behind adapters instead, but that keeps two vocabularies alive for no gain. Matching the library directly is simpler. The comment that mentions `d()` has to follow the rename. The same mechanical rename applies to `ProfilePicMenuBinding`, `FileItemBinding2`, `SurveyQuestionBinding` and the other bindings. `TabTitleBinding3` also needs its `super` call moved to the first statement through a delegating constructor, and `R.ViewIds` changed to `R.id`. The intermediate base classes probably need a look to confirm they have matching constructors.

A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false for any id, and the root view's `dataBinding` tag refers to the binding.